The EDIT page's track list shows only each track's number and its clip ranges. It draws no waveforms, so users cannot see the audio they are trimming or duplicating. Each track row should also show its waveform, laid out on one timeline shared by all tracks, with no audio-free row.

Right now TrackListAdapter binds only TrackItems. EditFragment uses its own adapter, which binds EditViewModel rows: names, selection and clips. Nothing on the page joins the two. The TrackItems carry the waveform view models, while the rows carry the clip data the EDIT page needs. I want one adapter to carry both, so I am giving TrackListAdapter a `rows` property that calls notifyDataSetChanged when set. onBindViewHolder will pass the holder the row at the same position, or null when there are fewer rows than items (for example a track still to record). It will also pass the timeline length, which is the latest clip end across all rows and never less than 5 seconds. That floor keeps an empty or very short project from blowing up the waveform scale.

I compute the length inside each bind instead of caching it. It is cheap and cannot go stale. The holder's bind needs new row and seconds parameters. EditFragment has to drop its inner adapter and feed both streams to this one. A test should check that seconds is 5 with no clips, is the maximum clip end otherwise, and that a missing row binds as null.